On the purchase order detail screen, the extra-info panel stays blank after the logistics-number lookup finishes. The returned number is only held internally and never shown. Users need the logistics number to appear in that panel as a tappable link so they can follow up on the order.

The status callback on this purchase activity parses the response into a JSONArray. When the array is non-empty it copies the first element's "logisticsno" into num_id, and that is all. Nothing writes to tv_otherinfo, so the panel opened for this data never shows the result. An empty array leaves num_id as it was and the panel stays empty. I mean to collect the logistics number into a small JSONArray, render it with getAstr as HTML, and set LinkMovementMethod so the links inside respond to taps. I'm assuming getAstr builds anchor markup from an array of numbers, which I still need to confirm. Keeping an array, not a bare string, leaves room for more than one number later.

I set the text outside the length check. Then an empty response clears the panel to whatever getAstr gives for an empty array, instead of leaving stale text. The production-plan screen gets the same treatment, and its comment about the query result should be updated too. A test should check that a one-element response puts the link text in tv_otherinfo and that an empty response produces getAstr's empty output.